The per-index timing helpers in ArchiveComposables are hard to follow: the same start-offset, random-fraction and weight values are reached through different names in different places (hashNoise vs seededFraction, scaledStepHeight vs waveStartTime), and names like scaledStepHeight and scaledDurationFactor say nothing about rotation or sway. The helpers need one clear, consistent set of names so that the animation code stays understandable. The animations must look exactly as they do now.

In FrogGraphicsLayer, each step index gets a period of 1.9 plus a hashed fraction times 1.3. Its start is offset by scaledStepHeight(index), its progress is clamped to between 0 and 1, and a sin-eased factor weighted by scaledDurationFactor(index) times the period is added to extra. ShaderGraphicsLayer and the burst loop in ArchiveComposables compute the same kind of per-index start, duration and weight. They reach these through waveStartTime, seededFraction and hashNoise, which are probably duplicate ways to get the same values. The misleading names and overlapping helpers make it hard to see that all three animations share one per-index schedule.

I will settle on one name per concept and move every caller to it: hashFraction for the hashed fraction, scaledRotationSpeed for the start offset, and swayScale for the weight. Adding wrappers over the old names would keep the confusion alive. The arithmetic must not change: the 1.9 and 1.3 constants, the clamp to [0, 1], and the sin-eased factor all stay as they are. Before I delete the old helpers I still need to confirm that they really return the same values. A test should check that each index's period, start offset and weight match the previous values, and that a finished step adds 0.5 × weight × period.